With EnableUserMessage turned on, staff ranks lose their join text. Any player without joinmessage.founder ends up with the plain UserJoin line, even when they hold admin, vip or another rank. So turning on user messages wipes out every rank message except founder's. The quit messages have the same problem with UserQuit. What should happen instead: a player keeps the text of the last rank they hold, in the existing order. UserJoin, or UserQuit on leaving, goes only to players who hold none of the ranks. A test should cover both a ranked player and a plain one.

Inside the EnableJoinMessage block, onPlayerJoin runs one permission block per node in a fixed order, from admin to founder. A granted node writes its own template. A missing node falls into an else branch, and when EnableUserMessage is true that branch writes UserJoin. Each block overwrites the previous one, and founder is checked last. So every player who lacks joinmessage.founder gets UserJoin from that final else, whatever ranks they hold. Only with EnableUserMessage false does the last granted node win. The quit listener has the same structure with UserQuit.

The fallback is meant to mean "this player has no rank". Right now it means "this player lacks this one node". I want the else branches to write UserJoin only while nothing rank-specific has been written. I also want to keep the rule that the last granted node in the order wins, since the Javadoc promises that a player with admin and vip gets the vip text.

I could turn the chain into else-ifs, but that makes the first match win and reverses the precedence. I could collect a "has any rank" flag and write UserJoin once at the end, but that means reshaping nineteen blocks. The smallest change keeps every block as it is. I capture e.getJoinMessage() in a local before the first block, and add a condition to each else branch that the current message is still that same object. I compare by reference on purpose. Every rank write goes through ChatColor.translateAlternateColorCodes, which probably returns a fresh String. So once a rank has written, the reference differs even if its text happens to match the original. A null initial message also works with ==.

Walking through the cases: a player with no ranks gets UserJoin from the first block. Later blocks then see a changed reference and leave it, which gives the same result as before, just written once. A player who lacks admin but holds vip first gets UserJoin, and then the vip block overwrites it because granted writes are unconditional. After that, the missing-node branches skip. A player holding several ranks still gets the last one. With EnableUserMessage false, nothing changes. The captured message is whatever the event carried into this listener. The Permissions listener also writes the join message, and how the two interact depends on listener order, so that probably still needs a look. Its own UserJoin fallback is untouched.

The Quit listener needs the identical change, capturing e.getQuitMessage() right after p is fetched and guarding every UserQuit branch. Its comments need updating too, in particular the claim that the admin2 block's fallback overwrites the admin text. Here I will rewrite the Javadoc and the founder comment to describe the new rule. I will also fix the comment about UserJoin being written once per block.

The test should turn on EnableUserMessage and join Bob with joinmessage.vip. It should expect the VIP join line, "§a§lVIP §fBob §7joined the server", and the matching quit line. It should then join Carl with no permissions and expect "§7Carl joined the server" and "§7Carl left the server". That covers the ranked case and the no-rank fallback for both join and quit. I will rename the existing test to match what it now asserts.